QuickBookListTask reports its result with the bare number 32138 as the message what. The receiving handler has to repeat the same magic number, and nothing ties the two together. The sender and its receivers should refer to one shared, named value so they cannot silently drift apart.

Right now onPostExecute in QuickBookListTask calls handler.obtainMessage(32138, result). The comment above it even warns that the receiver must match that exact literal. QuickOrderSettingActivity switches on case 32138 to pick up the list. The same pattern of bare numbers appears in the other async tasks: ReadPercentTask, RankListTask, ClearCacheTask, MonthlyPayTask and WeixinRequestTask. So I'm fixing it across all of them by pointing each at a named constant in the shared C class in com.ralnelin.reader.been, rather than adding a private constant per task that receivers couldn't reference.

Here that constant is C.W_QUICK_ORDER_LIST. It must keep the value 32138, so any receiver still matching the number keeps working, though that is worth confirming. The activity's switch changes to the constant too, which requires it to be a compile-time constant. The obj payload stays the same. A test should check that the task's message what equals what QuickOrderSettingActivity handles.